Services that the Robolectric tests start are only torn down when a test reaches its final line and calls onDestroy by hand. If an assertion or a wait fails earlier, the service keeps running, and its scans, pending main-looper work and its hold on the zone manager can leak into the next test. That makes failures cascade and hard to read. Every test that starts a service should stop it, and run whatever the stop posts, whether the test passes or fails. Separately, a new screens test in another package needs to reuse the beacon-scan helpers.

Right now each test in BeaconScanTest, and the one in TriceServiceTest, ends with service.onDestroy(). That call only runs on the happy path. When waitFor times out or an assertEquals fails, the service is never destroyed. Its BLE scan stays active on the shadow scanner, and any callbacks it posted stay on the main looper. A later test that checks scans() or the zone manager can then see that leftover state. There is a second problem even on the passing path: onDestroy may post work, and nothing idles the main looper afterwards, so that work never runs.

TestDevice already keeps track of the services it creates in SERVICES. I'm adding a stopServices helper there that destroys each tracked service, clears the list, and idles the main looper. Each test class then calls it from an @After tearDown. I prefer this to wrapping every test body in try/finally: it is one line per class, and it also covers services started by helpers such as runService without the test keeping a reference to them. I drop the inline onDestroy calls, because otherwise each service would be destroyed twice.

The new TriceScreensTest lives in a different package and drives the lobby beacon through BeaconScanTest's helpers. So LOBBY_UUID and scans() need to become public, and inRange probably does too; that still needs a check. What the tests should pin down is that each test starts with no active scans and no leftover services, however the test before it ended.